The local downloads list and its player screen misbehave when there is no local player or no local songs. With an empty song list, pressing play or opening the player screen crashes. The play/pause button shows the pause icon whenever a local player exists, even if it is paused. After a chant has taken over playback, opening the local player with nothing loaded crashes on seek, on restart, or on play. Play should start the song whose title is shown. These screens should never crash in these states, and the icon should always match what is actually playing.

In downloadlistlocal the play button's onClick and gol both index songsList at songIndex with no guard, so an empty list makes get fail. Both should simply do nothing when songsList is empty. The first-play branch calls playSong(0) but never switches the button to the pause icon, so I set it there. In onCreate, and in the method ending at the last hunk, the pause icon is forced whenever mpl is non-null. A paused mpl left over from an earlier visit therefore shows the wrong icon. I choose the icon from mpl.isPlaying() instead of guessing, and I also update the comment on mpl.

The player screens follow the same pattern. playmusiclocal's buttonClick and onRestart dereference downloadlistlocal.mpl unconditionally. Once a chant takes over, mpl can be null, and the chant screen's NotificationService.mp can be null too. I add null checks to onRestart and onStopTrackingTouch, and to the progress runnable's chain in playmusiclocal. For play with no player, starting the song whose title is shown fits better than ignoring the press, because the title already promises that song. playmusiclocal gets playSong(downloadlistlocal.songIndex), and the chant screen gets NotificationService.playSong with its songname. playauto re-posts itself, so calling it again, for example from onRestart, stacks polls. I remove the pending Update before posting a new one and remove it again in onDestroy.

Tests should cover several cases. An activity cycled through pause, stop, restart, start and resume and then destroyed should leave no Update callback on handlerl. A chant being replaced by next should end the chant's player, leave mp null, and start mpl. A player screen opened with no local player should survive onStopTrackingTouch and onRestart. Pressing play there should start the data source of the shown song's index.